The reset-password screen, like other screens in the app, still wraps findViewById results in explicit casts to Toolbar and Button and keeps imports that exist only for those casts. The casts are redundant and the IDE and lint flag them. The screen should read cleanly without them and behave exactly as it does now.

In ResetPasswordActivity.onCreate, the toolbar is fetched with a Toolbar cast before it goes to setSupportActionBar. The reset button is cast to Button only so setOnClickListener can be called on it. findViewById is generic, so the compiler infers the target type from context. setSupportActionBar expects a Toolbar, so inference handles the first case. setOnClickListener is defined on View, so no cast is needed in the second. Once both casts go, the Button and Toolbar imports are unused and can be removed. The EditText and RelativeLayout assignments for the other fields already have no casts and stay as they are.

I am treating this as a cleanup across every activity, not this file alone. Register, Login, ForgotPass and the validation activities all use the same pattern and should be handled the same way. Behaviour does not change: the same views get the same listeners. The only real check is that the project compiles with no unused-import or inference errors. A quick manual pass should confirm the app bar still shows the "Reset Password" title and back arrow, and that the reset button still responds.